In a lesson's quiz, choosing a different question kind from the practice chooser (for example "hear and arrange words") does not carry on with the lesson. The quiz either fails or stays on "preparing question, please wait" and never asks anything. After a kind change, the quiz should ask the new kind about the same lesson's sentences, as it already does for the named content collections.

When the kind changes, FragmentPractice reloads the pool by switching on contentType. A lesson's quiz has no content type, and neither do a phrasal verb or idiom group's quiz or a challenge's. A switch on a null String throws NullPointerException. Any name that matches no case falls into default, which starts no load, so customReturnSentenceListener is never called and the progress message stays up. I guard the switch with an empty string so a missing type lands in default like any other unknown name. In default, if unFilteredSentences is already held, I hide the rotating circle and the empty-view message and return that pool through the listener. I prefer this to adding a lesson-loading case, because the quiz already holds exactly the sentences it should reuse. When no pool exists yet, default still does nothing, as before.

The test opens a lesson quiz and notes the current kind. It then picks "#hear and arrange words" and confirms. It must pin down two things: the next question's style is QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE, and the current sentence's lessonPositionID is still the lesson's.